The in-memory cache that screens use to hand objects to each other goes by several names across the codebase. In this presenter it appears under an unclear class name with single-letter methods. Callers should all use one clearly named in-memory cache API, so that the flow of shared objects between screens is readable and consistent.

Right now VideoRecyclerPresenter imports a_2 from lib_storage and calls a_2.a() to initialise it. It calls a_2.a(key, value) to store a fresh UUID under "EDIT_SESSION_ID", then a_2.c(key) to read that id back for mController.a. Other presenters reach what is probably the same in-memory store through MemoryCache, CacheStore or StorageCache. The opaque names here make it hard to see that this code stores an id and then reads it back. I am moving every caller to the one CacheStorage class, with init, put, get and, in SplashActivity and CropTimeBottomBarPresenter, getInstance.

In this file I keep the behaviour as it is: init before the put and again before the get, the same key and the same String cast. I rename only the import and the calls. Disk-backed prefs such as DiskStorage belong to StorageManager, so those stay separate from the memory cache. I still need to check that CacheStorage.get returns whatever put stored, with no copying or serialization. A test should pin down that the controller receives the exact UUID string just stored.